The Completable operators and disposable helpers in this package run on their own copies of the reactive primitives: Disposable2, DisposableRefs, PluginHooks, ExceptionHelper, SequentialDisposable and BaseCompletable. As a result they cannot be combined with RxJava 2's Completable, CompletableObserver or Disposable. Callers have to bridge between the two sets of types, and errors that arrive after termination skip any handler installed through RxJavaPlugins. The package should be built directly on RxJava 2's types and hooks so these classes work as ordinary RxJava 2 operators.

Right now the take-until operator, ObservableTakeUntil, extends Completable. Its TakeUntilMainObserver and OtherObserver both extend AtomicReference<Disposable2>, and their onSubscribe methods accept Disposable2. Whenever either side gets onError after the other has already won the race, the error is routed to PluginHooks.onError. So the operator expects a Disposable type and a global error hook that RxJava 2 knows nothing about. Sibling classes, namely CompletableAmb, CompletableSubject, AtomicDisposable and AtomicDisposable2, depend on the same private primitives.

My fix is to move the whole package over to RxJava 2 at once. In this file I'll import io.reactivex.Completable, CompletableObserver, CompletableSource, Disposable, internal.disposables.DisposableHelper and plugins.RxJavaPlugins. Disposable2 becomes Disposable in the AtomicReference type parameters and the onSubscribe signatures, and PluginHooks.onError becomes RxJavaPlugins.onError. The comment about late errors needs the same rename. The DisposableHelper.set and dispose calls already have the shape of RxJava's internal helper, so they need only the import. I could keep thin adapters around Disposable2, but that would preserve the split this work is meant to end. RxJava 2 already supplies every piece the package relies on.

Other files have to move together: CompletableAmb switches to CompositeDisposable and RxJavaPlugins, AtomicDisposable switches to Exceptions.throwIfFatal, AtomicDisposable2 switches to DisposableHelper, and ObservableWrapper extends Completable. Anything else that still references the old types will need a look as well. The AtomicBoolean logic that decides which side wins stays exactly as it is. Tests should confirm three things. When the other source completes first, the main source is disposed and downstream completes exactly once. An error that arrives after termination goes to an RxJavaPlugins error handler rather than reaching downstream. Disposing the main observer disposes both upstreams.